The design system's title state classes still go by the old names, LargeTitleViewState and SectionTitleState. Their sibling components already carry the CDS prefix, such as CDSLargeTitle, CDSSectionTitle and CDSSnackbarHostState. The state types are being renamed to match that convention. Every screen that builds these titles has to follow, including this house kitchen date selection screen, or it no longer compiles.

This screen builds two titles. The first is a CDSLargeTitle whose state is a LargeTitleViewState wrapping the choose_date_time string. The second is a CDSSectionTitle whose state is a SectionTitleState with the date_of_time title, TitleSize.MEDIUM and the ic_qmark_s16 down icon. Both state types are being renamed in the design system to CDSLargeTitleViewState and CDSSectionTitleState, so the old imports from designsystem.largetitle and app.sectiontitle will stop resolving. I could add typealiases to keep the old names working. But the point is consistency across the codebase, and every call site is being migrated at the same time, so an alias would only keep the old name alive.

Here it is a pure rename. I change the two imports and the two constructor calls. Constructor parameters like text, title, titleSize and downIcon stay as they are, and TitleSize keeps its name. Other screens pass different parameter names, such as titleText and titleType, so I should not normalize those while I'm here. The real check is that the project compiles with no leftover references to the old names. There is no behaviour to test beyond making sure the titles still render as before.